The methods on the ad controller interface have names that say something different from what they do. load() shows the ad, show() clears the on-shown callback, and setOnLoaded sets the dismiss callback. Rename them so each name matches its behaviour and callers stop misusing them.

In InterstitialAdWrapper, each AdController method does something other than its name says. load() calls interstitialAd.show() on the main thread, and show() sets onShown to null. release() sets onClicked to null. getOnFailed returns onClicked, getOnLoaded returns onShown, and setOnLoaded stores its argument in onClosed, which is the dismiss handler. The other implementations follow the same pattern: MoPubBannerAd, MoPubInterstitialAd, the Facebook InterstitialAdPresenter, and NativeAdHolder. The cause is the interface itself, so I have to fix the names in AdController rather than patch a single class.

I am only renaming, and each method keeps its body. The new names are show, clearOnShown, clearOnClicked, getOnShown, getOnClicked and setOnDismissed. Every implementer has to change at the same time, or the build breaks. The class comments that still refer to load() and setOnLoaded need updating too. All callers of the old names will need a look. This matters most where show() was called expecting the ad to appear, because that call only cleared the callback. NativeAdHolder's setOnLoaded writes to onShown, not a dismiss field; I leave that as it is and note it for a separate look. A test should check that show() displays the ad, that setOnDismissed fires on dismiss, and that the clear methods null the matching callback.